The sign-in screen no longer lines up with the shared pieces it is built on. The base activity's lifecycle and event hooks, the runtime-permission callback interface, the response check and the registration model's call for a new verification code have all been renamed. This screen still uses the old names, so it does not build, and the screen's setup, event handling and permission handling would no longer be called. It should use the current names with its behaviour unchanged: same layout, same ui type, same event routing and same permission flow on sign-in.

Today this sign-in activity extends BaseActivity and overrides initUiType to set uiType to 0. It overrides onCreateActivity to inflate R.layout.main, and handleEvent to route engine messages by msg.what: 11 for the country list, 15 for a generated activation code, the verify-user, sign-up and sign-in cases, and 150 for sign-in by phone number. Each case first gates on checkResponse(msg.arg1). The permission request for sign-in builds an anonymous RuntimePermissionHandler.PermissionCallbacks whose handleRationale and handleDenied take a RuntimePermissionHandler.PermissionRequest. The resend path calls getRegistrationModel().resendCode(null, false) when the device is online.

The problem is that those shared names have moved. The base activity's hooks are now initData, setupViews and handleEvent2, and the inherited response check is checkResponse2. The permission callback interface is PermissionResultListener, and the request object passed into its callbacks is RationaleHandler. The registration model method is requestVerificationCode. The other activities that extend BaseActivity are moving the same way: the contact, chat settings and phone-detail settings screens switch to the same hook and listener names. This screen has to follow, or it stops compiling and drifts out of step with the rest.

I'm doing a straight rename at each use site and not adding adapter methods or keeping old-name shims in the base class. Every override here already carries @Override, so once the base signatures change, any hook I miss becomes a compile error. A forwarding shim would hide a missed rename and split the lifecycle across two names. The bodies stay exactly as they are. handleRationale still just calls launchPermissionRequest on the request object. handleDenied still collects denied permissions through getDeniedPermissions. setupViews still sets the content view and hides selfSmsWrapper if it exists. The case 15 branch still stamps setCodeRequestTime with SystemClock.elapsedRealtime() before it moves verificationState to 3. The field type of permissionCallback has to change with the anonymous class, or the assignment won't type-check. The name handleEvent2 is unclear as a choice, but it is what the base now declares, so I match it.

One spot needs care. In the resend branch, the offline path calls checkResponse(requestId) right after addEngineEvent(1, 1, null), and I'm leaving that call alone. Before I settle on that, I need to look at whether this activity defines its own checkResponse or whether that call still reaches something in the base class. If it was meant to be the inherited check, it should become checkResponse2 like the calls inside handleEvent2. The log strings that say "handleEvent()" stay as they are; they are only messages.

Beyond this file, any remaining callers of resendCode, and any other subclass still overriding initUiType, onCreateActivity or handleEvent, need the same treatment. They probably surface at compile time because of @Override. Any callers that don't use the annotation are worth a search.

For tests, I'd want to confirm a few things on launch: setupViews runs, the main layout appears, and uiType ends up 0. Feeding messages with what 11, 15 and 150 should reach the same branches as before. Case 15 in particular should still update the code request time and the verification state. The sign-in permission flow should still relaunch the request on rationale and still report denied permissions on denial. On the resend path, an online device should get a result from requestVerificationCode, and processResponse should be called with its responseCode.